The native-ad filling routine in the bank-balance screen is a long copy of the one in the caller screen. Both look up the same card views and fill the media or image, headline, body, call-to-action, icon, price, store, stars and advertiser, then register the ad. Any fix to how the card is filled must be made twice and can drift. I want one shared routine to fill the small AdMob card. Each screen should still attach its own video callback. What users see, including which fields are hidden when an ad lacks them, must stay the same.

Today `populateNativeAdView` in `CheckBankBalance` does everything inline. It takes the video controller from `nativeAd.h()` and attaches an `AdMobVideoCallback`. It then looks up `R.id.ad_media` and `R.id.ad_image`. If the controller reports video content, it sets the media view and hides the image. Otherwise it sets the image view, hides the media view, and loads the first image drawable through the `p3`/`p1` casts. After that it registers the headline, body, call-to-action, icon, price, stars, store and advertiser views and sets their text. It hides the icon with GONE when the `p3` icon field is null. Price, store, stars and advertiser become INVISIBLE when their value is null. Last comes `setNativeAd`. `CallerActivity` has the same body, except it uses an `AdmobNoopListener` and folds the price, store and advertiser checks into a small `showText` helper.

The duplication is the problem. The shared `Outline` class already holds steps common to the ad screens, so it is the natural home. I will add `Outline.fillAdView(j, UnifiedNativeAdView)`, which does everything from the media/image choice through `setNativeAd`, along with a private `showText` that sets text and makes the view VISIBLE, or makes it INVISIBLE when the text is null. The casts and view lookups move with it, so `Outline` gains imports for `R`, `MediaView`, `Button`, `p1` and `p3`.

The one part I keep out of the helper is the video callback, because it differs between screens: `AdMobVideoCallback` here and `AdmobNoopListener` in the caller screen. I considered passing the listener in as a parameter. Leaving the one-line `nativeAd.h().a(new AdMobVideoCallback(activity))` in the caller is simpler and avoids guessing a common type for the two listeners. The order still matters. The old code attached the callback before checking for video and before `setNativeAd`, so the caller must call it before `fillAdView`. I will note that in the helper's comment, together with the rule that `setNativeAd` stays last.

Inside the helper, `nativeAd.h()` is called again for the video check instead of reusing the local controller. That is probably the same controller object, but I should confirm that `h()` on the ad returns a stable instance rather than a new one whose video flag could differ. The rest of the visible behaviour holds. The icon still uses GONE and the others INVISIBLE. Text fields are still set the same way.

Two small things do shift for this screen. The old price branch set VISIBLE before setting the text, and `showText` sets the text first. Also, the star rating is now handled after the advertiser rather than before it. Neither should change the final state of the views, because each view is touched independently. The image path still assumes at least one image and the `p3` concrete type, exactly as before. I am not adding guards there, to keep the behaviour identical.

After this, `CheckBankBalance` no longer needs the `Button`, `RatingBar`, `MediaView`, `p`, `p1` and `p3` imports. It needs `app.outline.Outline` instead. `ImageView`, `TextView` and `View` stay because other code in the file probably still uses them. `CallerActivity` gets the same treatment, and its private `showText` probably becomes unused, so that needs a look. A test should load a fake native ad both with and without video, and with each optional field null or present. It should check the GONE and INVISIBLE states and the text of every field, that the caller's callback is attached before `setNativeAd`, and that `setNativeAd` runs after all asset views are registered.